In MetricRecorder, the local variable that holds the time between a timer's start and stop is named ThisTotal. The name starts with a capital letter, which breaks the usual Java style for locals. It also suggests an accumulated total, so it is easily confused with the per-id running total kept in `total`. Rename it so it plainly reads as the duration of one sample. Behaviour must not change.

When a timer stops, the method takes the stop time minus the start time and stores the difference in a local called ThisTotal. That value is then used in five places. It is compared with the high marker and stored if larger, compared with the low marker and stored if smaller, and added to the running total `t` to produce `tt`, which is divided by the count to get the average. Next to `t`, `tt`, `total` and `cc`, the word "Total" invites a mix-up between one sample's duration and the accumulated sum. The leading capital also makes it look like a type or a field.

I'm renaming it to `elapsed`, which says exactly what it is, and updating every use within this method. I'm not touching the terse names `h`, `l`, `c` and `t`, to keep this change purely a rename of one identifier. The variable is local, so nothing outside the method can depend on its name. No test should need to change: the high and low markers, the count, the total and the truncated integer average must come out exactly as before.